On the commission screen, each tab should list only its own kind of deal. Second-hand sales belong on one tab and rentals on the other, and they should not bleed into each other. A commission that has already been settled must also not be applied for a second time. Confirming on such a deal should tell the user it has already been applied for, and leave the deal's status unchanged.

CommissionActivity fills commission_recyclerView and keeps the per-tab deal lists in SaveCommand, read through getCommissionUserEsfList and getCommissionUserZfList. Nothing in CommissionTest checks what ends up in each list, or what happens when the user presses sure_bt on a row whose commission is already paid. A rental could probably end up on the second-hand tab. Pressing confirm on a settled row could probably send a fresh application that overwrites the deal's status. I want a regression test that pins both down, alongside whatever fix the activity needs.

The test builds the activity and waits until the main list has three rows. The lists load asynchronously, so it then uses waitUntil until both SaveCommand lists are non-null. It asserts the second-hand list holds exactly one entry, for 周敏, and that the rental list is empty. It then confirms the row at position 1, which I take to be the already-paid deal. The expected result is the toast "已申请结佣", and deal 2's stored status must still read "已结佣", so no second application gets written. I reuse the existing list, confirm, deal and waitUntil helpers instead of driving the dialog by hand, and the file needs an import for SaveCommand. The fixture data should still be checked so that row 1 really maps to deal 2.